In Battle's getBattleCrit, the result is held in a local named just `i`. That hides what the method returns: the crit damage, or 0 when the hit does not crit. The local should have a descriptive name, so readers don't have to work out its meaning. Behaviour must stay exactly the same.

getBattleCrit starts a local `i` at 0. When the roll succeeds, it sets isCrit to true and assigns `(1000 + role.getBattleTotalCrit()) * damage / 1000` to `i`. On a failed roll it sets isCrit to false and leaves `i` at 0. It then returns `i`. The comments already say the return value is the crit damage or 0. Only the variable name hides that, so I'm renaming it to `critDamage`. I'm not changing the method's shape, for example by returning early from each branch. Keeping one return point with the same initial value keeps the edge cases unchanged: when percent is 0 or less, isCrit keeps its old value and the method still returns 0.

The local is private to the method, so no callers or other files need to change. Any test should just confirm the output is unchanged. Crit 150 on damage 200 should give 230, and a failed or non-positive chance should give 0.